In the media downloader, the target path for saved MP3 and PNG files is built by fetching the save directory from the application context a second time, instead of reusing the directory value already held nearby. The path that gets written should come from the same directory value the downloader already works with, so the file location always agrees with the directory the containment check is about. The OkHttp request setup should also be tidied, with no change in behaviour.

In both the MP3 and PNG branches, the downloader already holds a local `dir`. The containment check compares `file` against `dirFile`, which is probably built from that same value. Yet `path` is built from a fresh `FFmpegApplication.getContext()!!.getSavePath()` call. That means an extra non-null assertion on the context, and it ties correctness to the two calls agreeing. If they ever differed, `isInsideDir(dirFile, file)` would reject a legitimate file, or judge a path built from a different base. Building `path` as `dir + name` keeps the file and the check on one base. The separator caveat in the comment still holds, because the join is still plain string concatenation and so `dir` must end with a separator. I am not switching to `File(dirFile, name)`. That would change how names are joined, and this is meant to be a consistency and readability fix, not a behaviour change.

The three-step `Request.Builder` usage in both branches becomes a single chained expression. In the PNG branch I rename `req` to `request` to match the MP3 branch. The other files get the same kind of cleanup: redundant casts, raw types and fully qualified names. A test should confirm that an MP3 name ends up at `dir + name` and is accepted, and that a name escaping the directory is still rejected. It should also confirm that the timestamped PNG lands in the save directory and that both requests still target `sourceUrl`.